The record button's press-and-hold handling doesn't live in the voice record view. It goes through a shared touch dispatcher picked by a bare type number, so following what a press, slide or release does means reading a different class and knowing what "4" means. The view also still uses the recording manager's old listener field and its old finish and cancel calls, which no longer fit the manager's current API. The view should handle its own press, slide-to-cancel and release, and use the manager's current names, with no change to how recording behaves.

Right now RecordVoiceView hands every touch on playView to a TouchDispatchListener built with this view and type 4. The press, slide and release logic therefore lives outside the view. It reaches back in for recordManager, the ready and timeUpdatePaused flags, cancelView and the cancel look. The rest of the class talks to recordManager through stateListener, finishRecord and cancelRecord. The manager now exposes listener, stopRecord and release, so the view has to follow those names.

I want the touch handling as a method on the view, wired with a method reference in place of the dispatcher. The dispatcher import goes away. A generic dispatcher keyed by an integer only hides which branch applies. Keeping it would also mean its branch for this view must track every field rename here. The message view holders changing alongside follow a similar pattern: the blessing-bag click lambda becomes a named method, and several private handlers become package-private. I'll leave those as they are and check their callers separately.

The behaviour of type 4 has to carry over unchanged. On ACTION_DOWN the method starts recording, clears timeUpdatePaused, switches playView to the pressed image and sets ready. On ACTION_MOVE it sets ready and reads cancelView's position on screen. It counts the finger as over the cancel zone when getRawX is less than that x plus cancelView's width, so anything left of the icon's right edge counts. It changes the look through setCancelState only while recording is true, and only when that state differs from timeUpdatePaused, so it doesn't redraw on every move. ACTION_UP and ACTION_CANCEL are handled the same way. Both clear ready and call stopRecording with the same left-of-edge test, which discards the recording when the touch ends in the cancel zone. Any other action does nothing. The method returns false, and whether that matches what the dispatcher returned for this view still needs a look. Edge cases I want to respect: a move before recording has become true leaves the cancel look alone. A system ACTION_CANCEL ends the take just like a lift at that position.

The renames follow the meaning of each call site. Hitting the maximum record time in the timer is a normal finish, so finishRecord becomes stopRecord. onRecordTooShoot throws the take away, so cancelRecord becomes release there. In stopRecording the cancel branch calls release and the keep branch calls stopRecord. onDetachedFromWindow clears recordManager.listener instead of stateListener, still guarded by a null check. I'm assuming release is the manager's discard path with no result. That is worth confirming in the manager before relying on it.

Besides this file, TouchDispatchListener's type-4 branch now does nothing. It should be removed or checked for other users, since dropping the import here doesn't show whether anything else uses it. Any other code still calling the manager's old names has to move as well.

A test should check each part: pressing starts recording and sets the pressed image. Sliding left of cancelView's right edge while recording switches to the cancel look once, and sliding back restores it. Lifting left of that edge discards through release, and lifting to the right keeps the take through stopRecord. An ACTION_CANCEL acts like a lift at its position. Reaching the maximum time stops through stopRecord and resets the state. A too-short recording calls release and ends the listener's session. Detaching clears the manager's listener.